The view binding inflate methods use unclear names: a boolean parameter `z` and a local `inflate` (or `viewInflate`). Readers cannot tell what the flag does without tracing the body. The names should state intent, so that the attach flag and the root view are obvious at a glance.

In FragmentAccountAddBinding.inflate, the layout is inflated with attachToRoot false, so the parent only supplies layout params. The view is added to viewGroup by hand only when `z` is true, and then it is passed to bind. The name `z` says nothing, and `inflate` as a local shares the method name, which makes the code and its comments hard to read. I rename the flag to `attachToParent` and the local to `root`, and update the comments to match. Behaviour stays identical. A true flag with a null viewGroup still throws NullPointerException, and the comment should keep saying so.

The same pattern repeats across many binding classes, such as ItemErrorBinding, MarketSearchListItemBinding and ShapeEditGroupBinding. I apply the same names everywhere so the classes stay consistent. Renaming a parameter does not affect callers, because Java passes arguments by position. A test only needs to confirm that inflate with false and with true still returns a binding whose root is the inflated view.